The advanced workouts client produces compiler warnings and reads confusingly. The training-plan fetch stores its result in a variable called "libraries", both list fetches keep a redundant temporary, and the xcapture URL uses a null-safe call on credentials that are never null. Tidy this up without changing any request or parsing behaviour.

Both list calls fetch a body, pick out one array from the JSON object ("libraries" or "workoutPlans"), re-serialize that array, and map it through objectMapper. Each assigns the result to a local and then returns it as the last expression of the let block. In the training-plan call that local is named libraries even though it holds TrainingPlanDTO items, probably a copy-paste leftover. I am letting the readValue call itself be the block's result, which removes the misleading name without inventing a new one. The missing-key behaviour stays the same: org.json still throws JSONException, as the comment says.

In the xcapture URL, credentials?.uuid carries a safe call the compiler flags as unnecessary, so credentials is probably declared non-null. A plain access keeps the formatted URL the same. None of this should change output, so existing tests should still pass: both lists parse from their wrapper keys, a missing key throws, and the xcapture URL contains the credentials uuid.